Uploading a picked image fails silently in two cases. If the server's answer breaks off partway through the body, the user gets no message and the page's upload callback never fires. If the crop step writes no file, or the picked image cannot be decoded, the app hits a null and does not report a failure. In every such case the user should see the "上传失败" toast and the page should get no callback. That way a broken upload is always reported and never hangs or crashes the activity.

Today, in `BaseAct`, the upload's `onResponse` posts a runnable to the UI thread, and that runnable calls `response.body().string()` inside a `catch (Exception ignored)`. When the connection drops mid-body, the read throws, the exception is swallowed, and nothing tells the user. `imageFnc` is also left set. On the crop side, `write` calls `getSmall` and then `bitmap.isRecycled()`, so a null bitmap throws. The caller also logs `file.length()` without checking for the null that `write` already returns for a recycled bitmap. And `FPath.getPath` returns null when neither the file scheme nor the MediaStore DATA column gives a path. That null probably fails further along, rather than at a point where we report it.

For the broken-off answer, I want to read the body inside `onResponse` itself, on OkHttp's thread, and hand any `IOException` to `onFailure`. The failure toast probably lives in that path already; the test will confirm it. Catching the error inside the posted runnable and toasting there is the alternative the code suggests. But that keeps a network read on the UI thread and splits failure reporting across two places. The runnable then just takes the string it is given.

For the crop side, `write` treats a null bitmap like a recycled one and returns null. The caller checks for that null, shows "上传失败" and returns before it logs or uploads. `getPath` falls back to the Uri's last segment instead of null. A content Uri with no DATA column then still yields a string, and the attempt ends in a clean decode failure rather than a null slipping onward. That reading is an inference, so the callers of `getPath` still need a look.

The test helper `serve` needs a way to declare a longer length than it sends, plus a flush, so the answer really breaks off. The existing two-argument form delegates with the real length. I'm splitting the picking and cropping steps into `pick` and `crop` so the new test can reuse them. The test should pin down two things. First, after a truncated answer the toast reads "上传失败" and the last URL stays the index page, so no JS callback runs. Second, with invalid image data disallowed, a content Uri from the gallery plus a crop result of null also toasts "上传失败" rather than crashing.